When registering with a photo, ActionClient opens a FileInputStream for the photo and never closes it. Each registration with a photo leaks a file handle. The photo file should be closed once the registration request is done, whether the request succeeds or fails.

The register method in ActionClient builds the RegistParam and then calls client.register with the param and a FileInputStream opened inline from filePath. A null filePath passes null. A missing file throws FileNotFoundException before the server is called. Nothing ever closes the stream, so the handle stays open until the object is finalized. That also happens when client.register throws.

I'll open the stream into a local variable and call client.register inside a try, then close the stream in a finally so it is released on both the return and the exception paths. Try-with-resources would be neater, and it skips close() for a null resource, but the project's language level may not allow it, so an explicit null check is the plain choice. A failure in close() should not hide the registration result or the original exception, so I'll catch that IOException and only print it. That requires importing IOException. Registration is still not retried.

I should still check whether client.register reads the stream fully before it returns. If it reads lazily, closing it afterward could break the upload. A test should check that the stream is closed after a normal return and after an exception, and that a null filePath still works.